In the order list, when the request for the next page fails, that page is never loaded. Scrolling to the bottom again does nothing useful, so the user cannot see their older orders until they leave and reopen the screen. A failed page should be requested again on the next scroll to the end, and its orders should then be appended as usual.

In OrderFragment the scroll listener checks whether lastVisiblePos+2 has reached the adapter's item count while hasMore is set. If so, it raises page and calls loadOrders, and a successful response is appended to the list. On failure, either the non-success branch of the response or _onError, nothing is undone. page stays advanced, so the failed page's number is spent and never requested again. hasMore is also left on, so a second stop at the bottom can fire another request while the first is still in flight. My plan is to clear hasMore before raising the page, so a later stop asks for nothing until the page returns. Both failure paths will call one helper that steps page back and sets hasMore again. That way the next stop asks for the same page. The helper acts only when page is above 1, because a failed first load or refresh has no next page to undo, and I don't want page to go below 1 or hasMore to be switched on there.

The test creates a sixth order so that a second page exists, then opens the "all" tab and checks that it holds five orders. It points RetrofitApi at a path that fails, scrolls to the end, restores the base URL and scrolls again. It then expects six orders, with the sixth being G20240601001. This pins down that the failed page is neither skipped nor appended twice.